When the unapproved doctor list for a manager tries to write its Excel export and the file cannot be created, the screen crashes or is left stuck behind a progress dialog. A failed export should leave the list usable, with no dialog still showing.

In managerappdoctorlisttunapprove, the response handler creates the workbook and its "First Sheet" sheet inside a try block. On IOException it only prints the stack trace and then falls through into the loop over the response. That loop probably writes cells into a sheet or workbook that was never set up. The likely result is a null dereference, or at best mProgressDialog staying open forever. The simplest fix is in that catch block: dismiss mProgressDialog and return, so nothing after it runs on a half-built workbook. Adding null checks further down would spread guards across the export code for no gain.

The test should force the failure. I can create a directory at the export path, "EXCEL REPORTING FOR DR/TOTAL DOCTOR LIST.xls" under external storage, so file creation throws. I set one doctor to status '0' so the unapproved list has data and the export path actually runs. Then I start the activity and assert the latest dialog is no longer showing.